Several Robolectric test classes each carry their own copy of the same setup steps. AppDetailTest, LoginTest and ServerTest all open an app's detail from the left drawer by expanding a group and clicking a child. AppDetailTest and LoginTest both register a fake installed package with a launcher activity, and ServerTest taps the right drawer. The copies have already drifted in small ways, and every new test has to write them again. These steps should live in the shared test driver so each test reads as a short sequence of user actions, and a fix to one step reaches every test.

AppDetailTest has a private open(group, child) that finds the ExpandableListView with id left_drawer, expands the group, turns the packed child position into a flat position, performs an item click, and idles until getVisibleFragment() is a VaAppFragment. It then returns that fragment's view. It also has a private install(packageName) that adds a component named packageName plus ".Main" to the ShadowPackageManager with a MAIN/LAUNCHER intent filter. LoginTest writes both of these inline. ServerTest repeats the drawer click inline and has its own private rightDrawer helper. LoginTest also builds an anonymous ServerListener just to collect failure messages.

The natural home is AppDriver, which already starts MainActivity, offers idleUntil, tap and app(), and acts as the Android system for these tests. I will move these into it as static methods: openApp(activity, group, child), install(packageName), rightDrawer(activity, position), and a listen(activity) that returns a list of what a ServerBridge listener hears. I could have made a base test class instead, but the tests already share behaviour through AppDriver's static calls, so extending it keeps one style.

The detail opener needs one real fix, not just a move. It waits until the visible fragment is a VaAppFragment. In nativeAppInstallsWhenMissingAndLaunchesWhenInstalled, AppDetailTest opens (2, 0), installs the package, and opens (2, 0) again. On the second call a VaAppFragment is already visible, so the wait can pass at once, before the new fragment replaces the old one. The test could then read a stale "Install" button instead of "Open". The shared version will note the fragment that is visible before the click and wait for a VaAppFragment that differs from it. Opening a different app from a detail screen has the same problem, so this protects every caller.

For listen, I want one list that records events from all the callbacks, so each entry needs a prefix saying which event it is. LoginTest's check then becomes a match on "login failed Invalid status returned from server 401" and no longer compares the bare message. That assertion has to change in the same edit. I should check that the other callbacks get distinct prefixes, so tests can tell a logout apart from a feedback failure.

In AppDetailTest, each call site switches to AppDriver.openApp(activity, …) and AppDriver.install(…). The imports that only the helpers used go away: ComponentName, Intent, IntentFilter, VaApp, VaAppFragment and ShadowPackageManager. VaApp looks unused already. LoginTest and ServerTest lose their inline copies and the imports tied to them, such as ExpandableListView, ListView, ServerListener, UserAuthentication and ArrayList. AppDriver gains those imports, plus the support Fragment type for the "before" reference.

The test behaviour itself should not change. The positions stay the same: (1, 1) is Rx Refill, (1, 0) is the web app, (2, 0) is the native app and (2, 1) is coming soon. The same assertions on names, icons, guides, button text and started intents still have to pass. The key thing to pin down is the reopen in the native-app test. After the install, the second openApp must return the new fragment's view, and the button must read "Open". I will run all three classes to confirm the moved helpers behave the same as their old copies.